Some forms build a field before its caption, as in addField(toolkit, parent, "Nom :", new ETextString(parent, ...)). The caption label is then created after the field, so in the parent's child order, and therefore in the layout, the caption ends up to the right of or below its field. Captions should come before their bound text and label fields, whatever order the call builds them in.

Today EText and ELabel are plain SWT children. SWT orders children by creation, so when the field's constructor runs as an argument to addField, the field is created first. The caption Label follows it, and only then is the field given layout data. I want to fix this at the widget rather than in every addField helper. The sign I can count on is that setLayoutData is called on the field right after its caption is made. So I override setLayoutData in EText and call a shared static captionFirst. ELabel calls it too, since a bound label is built the same way.

captionFirst must be narrow so it never reorders things it shouldn't. It acts only when the field has no layout data yet, which rules out a second setLayoutData call. The field must be the next-to-last child and the last child must be a Label. That Label must not itself be an IBindedControl, because an ELabel is a Label too and must not be mistaken for a caption. When all of that holds, it moves the caption above the field. A form that makes the caption first is left alone.